The snore detector's audio decoder has two faults. Once the extractor reports no more samples, the loop keeps requesting input buffers and queuing further end-of-stream markers. The computed duration also treats every decoded value as one sample, so stereo or other multi-channel recordings report a length that is a multiple of the true length. Durations should be correct for any channel count, and end of input should be signalled once.

Right now the decode loop runs until `sawOutputEOS` and dequeues an input buffer on every pass. When `readSampleData` returns a negative size, it queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Nothing records that this has happened, so on later passes, while the codec is still draining output, it can hand out another input buffer, and we queue end-of-stream again. MediaCodec does not expect input after end-of-stream, so this may fail or waste buffers. I'll track a `sawInputEOS` flag and, once it is set, skip `dequeueInputBuffer` by treating the index as -1, so the existing `>= 0` check is simply not met. That is simpler than restructuring the loop, and the output side keeps draining as it does now.

For duration, `samplesList` holds interleaved PCM values, so dividing its size by the sample rate alone overcounts by the channel count. I'll read `KEY_CHANNEL_COUNT` from the same `format` and divide by `sampleRate * channelCount`. Mono results stay the same. The returned samples array stays interleaved, and callers that assume mono probably need a look separately. A test should check that a stereo clip reports the same duration as a mono clip of equal length, and that decoding a short file ends without errors from repeated end-of-stream input.